The local cache for the waterfall feed and messages misbehaves in several ways. Feeds loaded from the database can crash when their flag data is touched. The oldest-timestamp lookup for a page gives the minimum of the whole table, not of that page. Paged message queries return every row instead of one page. The message pool value is read back but never saved. Passing an empty picture list to the batch method crashes. Each of these should behave correctly so that paging, refresh and message display work from the cache.

Going through the DAO, the two loops that build MainListFeedBean objects from a cursor create user and counter but never create flag. Anything that later writes to feed.flag probably hits a null, so I'll create a Flag beside the other sub-objects in both loops. The create_at lookup runs "select min(create_at) ... order by create_at desc limit start,end" on the table. Because min is an aggregate it returns one row over the whole table, and the ORDER BY and LIMIT then act on that single result row. So the query ignores the window it was meant to measure. Wrapping the ordered, limited select in a subquery and taking min over it gives the value for the page. I keep the existing meaning of start and end as the offset and row count.

The message paging call passes five arguments after the column array. That lands in the seven-argument query overload, so the "startIndex,count" string becomes the orderBy argument and there is no limit at all. Inserting an explicit null for orderBy moves the string into the limit slot of the eight-argument overload. I could have added an ordering instead of null, but I'd rather not change the current result order. On the write side, "pool" is among the columns the query reads but is never put into the ContentValues, so I add msb.pool next to tuid.

The batch method builds a comma-separated id string and trims the last character unconditionally. With an empty list that is subSequence(0, -1), which throws before the existing fbsMap == null check can be reached. The comment there already says that branch is meant for the empty list, so I only trim when the string is non-empty and let that branch handle it. Tests should check these cases. A page's min create_at should differ from the table-wide minimum. A limited message query should return at most count rows. Pool should survive a save and reload. Cached feeds should come back with a non-null flag. An empty list should not throw.